When a screen binds to the playback service after a stream has already started, for example when the activity is recreated or the user comes back to the app, it never learns what the player is currently doing. It only hears about later transitions, so it shows a stale or empty state until something changes. Every listener that registers after a URL has been played should be told right away that it needs to refresh from the current state. Listeners present at the start of playback should get the same signal, so that both paths are handled by one code path.

Today `setHandler` only adds the handler to `mHandlers` if it is non-null and not already there. Nothing is sent to it at that point. `postStatus` walks all handlers and sends a bundle with "MSG_ID", so state reaches only the handlers that are registered when a transition happens. A handler that attaches mid-playback misses the 100 "playing" message and sees nothing until the next 101, 210 or error. That is why late listeners show the wrong state.

I'll introduce a status id, 110, meaning "refresh your view from the current state". When `setHandler` accepts a new handler and `mPlayedUrl` is non-null, it sends 110 to that handler alone. I'm not replaying the last message sent, because a late handler would then need to know whether that message still applies. A plain "query me now" signal lets the UI read the getters, like the stream URL accessor, whatever the state is. I'm also posting 110 right after 100 when playback starts, so existing listeners can handle the "playing" state and a late attach the same way. To send to a single handler I'll pull the bundle-building body of `postStatus` into a static `send(Handler, int)` and have `postStatus` loop over it. The class comment has to list 110 as well.

Edge cases: a null handler or a duplicate registration must return early and send nothing. If no URL has been played yet, the new handler gets nothing. The consumers of these messages probably need a case for 110, and that still needs a look. A test should check that 110 goes only to the newly added handler, only once `mPlayedUrl` is set, and that 100 is followed by 110 when playback starts.